The newsfeed item classes look up their strings and colours by raw integer resource IDs, such as 2131100188 for the photo placeholder or 2131361795 for the span colour. These numbers can't be read, so nobody can tell which menu label, placeholder or colour a line uses without searching the generated resources. Any reordering or regeneration of resource IDs silently points them at the wrong text or colour. The public-photo "more" card and its sibling newsfeed cards should refer to their strings and colours by name. Behaviour and menu order must stay exactly as they are.

In NewsfeedUserPhotoPublicMore, every string and colour is fetched with a bare integer: the empty-title placeholder, the black colour for the TextViewClickableSpan, the data5 text in the message history, and the five menu labels (report, collect, comment, hide user's feeds, report user). The logic around them is fine. A missing caption falls back to the placeholder only when Variables.showNewsfeedPhoto is off. The labels and runnables are added to parallel lists under conditions on isDeletable, isCommentable/isVisible, getExpireTime against Variables.lastUpdateTime, and Methods.isInternalUid. The problem is only that the literals are opaque and tied to one particular build of R. If those IDs ever shift, these calls break without any compile error.

I'll switch each literal to its symbolic R field and add the import of com.meltavex.mobile.android.R, which this file doesn't have yet. Each name has to match what the number currently resolves to: 2131100188 is the photo placeholder, 2131361795 is black, 2131100165 is the uploaded-photos-count format, and 2131100161, 2131100158, 2131100154, 2131100156 and 2131100159 are report, collect, comment, hide user feeds and report user. If I mislabel one, the code still compiles but shows the wrong text, so I'll check each mapping against the resource definitions rather than trust the menu position. The existing comments and the order in which list entries are added stay as they are. The label list and the runnable list must stay index-aligned, so I'm not touching any conditions.

Another option is resolving by name at runtime with Resources.getIdentifier. It's slower, loses compile-time checking and fails only at runtime, so constant references are clearly better. Keeping the literals with a comment next to each would document them but still leave the fragility.

The same literals appear in the sibling cards: NewsfeedUserPhotoPublicOne, NewsfeedSharePagePhoto and NewsfeedPagePhotoPublish, where the last also uses two collect-text strings inside its collect runnable. Those need the same conversion so the shared IDs map to the same names everywhere. Other newsfeed item classes probably carry the same numbers too, and I need to search the package for remaining 2131… literals. The data5 call passes item.getType() as a format argument, so the named string has to keep its format placeholder.

Edge cases are unchanged. When nothing is appended, start and end are both 0 and the span is empty. The placeholder still appears only with showNewsfeedPhoto off. The message history still indexes element 0 of labels and timestamps. A test should confirm that each converted call resolves to the same resource as before. It should also build the menu for deletable and non-deletable items, and for an owner uid equal to and different from Variables.lastUpdateTime. In each case it should check the label texts and their order against the runnables. Finally it should check the title placeholder and span colour with showNewsfeedPhoto toggled.